The weather page's card tests do not check that every position in the list really produces a card. They also leave the recommendation card's close button untested. The wanted outcome is coverage for both. Broken or missing cards, or a close button that does nothing, should fail a test instead of shipping silently.

The card tests pick individual positions, such as card(page, 0) for the current conditions, and assert their contents. Nothing checks that the adapter's item count is what the page expects, or that each position actually yields a view holder. I want a test that reads the recycler view adapter's getItemCount, pins it at 14, and asserts a non-null card for every position from 0 up to that count. That catches a card type that silently fails to bind. Fetching far positions depends on the card helper. Its scroll-and-idle approach probably needs to become a retrying scrollToPositionWithOffset loop so late positions reliably get laid out. openLoaded should also wait for alerts, because they scroll the list back to the top.

Separately, the recommendation card sits at position 10. Its btn_close should hide the card, so a test clicks the button and expects the card's visibility to be GONE. Whether 10 stays the recommendation card depends on adapter ordering. The count assertion helps flag such shifts.